The circle grid adapter recycles rows that show up to six circles. When a row with fewer circles reuses a view that once held more, the empty slots keep showing the old circles' images and names, and they still respond to taps. A row with fewer items should show only its own circles and hide the leftover slots, without changing the grid's layout.

In `onBindDefViewHolder` each row gets a `List<Circle>`, and each slot is bound only when the list is long enough. `binding.circle6` is bound only if `item.size>5`, and the other slots are probably handled the same way. Nothing resets a slot that gets skipped. Because `BaseBindViewHolder` instances are recycled, a slot bound earlier keeps its image, its text and its `onClick` handler from an older list. That is where the stale, clickable circles come from.

My fix is to reset all six slot roots at the start of every bind and then let each `bindViewHolder` extension make its own root visible again. That covers both the `LayoutCircleLargeItemBinding` and the `LayoutCircleSmallItemBinding` variants. Putting the visibility change inside the bind helpers keeps it in one place per binding type, so I don't need a matching else branch next to every size check. I'm choosing `View.INVISIBLE` over `GONE` because the flexbox arrangement probably depends on the slots keeping their space, and collapsing them could shift the remaining circles. An invisible view can't be clicked, so the old click handlers stop mattering, and the slot is rebound with fresh data whenever it is shown again. A test should bind a six-item list, then rebind the same holder with a shorter list, and check that the unused slots are invisible while the used ones are visible and show the new data.